When asking a question with pictures, a picture that fails compression (null file) or whose upload cannot start leaves the submit hanging: the loading dialog stays on screen forever. After submit, such a failure should end the submit like a failed upload, so the user can retry.

Right now the compression task's onPostExecute calls file.getName() and then uploadPic. A null result, or an exception thrown while starting the upload, lands in the catch block, which only prints the stack trace. That picture never gets a bean, so the submit waiting on all uploads never completes, and loadingDialog keeps spinning. The existing comment already admits this.

I'll handle it in that catch. When isAllupLoad is 1, meaning the user already pressed submit, I reset it to 0, dismiss loadingDialog if it is showing, and show a short toast naming the picture from filePath. That matches how a failed upload probably ends the submit elsewhere, though I should check that path. If isAllupLoad is not 1, nothing changes, since no dialog is waiting. A test should feed a null file after submit and confirm the dialog is dismissed, the toast appears, and isAllupLoad is back to 0. It should also confirm that a null file before submit only logs.